The JavaScript bridge base classes (ApiEntry and BridgeHost) are imported from several scattered, inconsistent packages across the bridges, and the Gson accessor the UPnP bridge uses goes by a different name than the one used elsewhere. The bridges should all build against one agreed bridge package and one shared Gson accessor, so the UPnP bridge compiles alongside the others and stays consistent.

Right now UpnpBridge imports ApiEntry from com.telvovia.stbemu.jsapi and BridgeHost from com.telvovia.stbemu.jsapi.modules.host. The other bridges pull the same two classes from a mix of api, jsapi, api.stb.host, api.bridge.host and jsapi.stb.host. The bridge types are being consolidated under com.telvovia.stbemu.interop.js.bridge, and the other bridges now import both classes from there. So UpnpBridge has to follow, or it won't resolve its base class. Its three JSON serializations also go through JsonHelper.getGson(): the device list, the per-server search response, and the onOpenPage payload passed to browser.evaluateScript. The new StbApi bridge uses GsonHolder.getGson(). I'll switch these call sites to GsonHolder so one accessor is used throughout.

I'm keeping this mechanical. The new package is the one the other bridges already use, so I'm not adding aliases or leaving the old packages in place. Behavior shouldn't change as long as GsonHolder hands back an equivalently configured Gson. That needs a check, because the JavaScript side reads these strings, including the @SerializedName field names on the DTOs. After the edit, I'll grep for any leftover JsonHelper or old jsapi imports in this file. A test should confirm the device-list and search JSON keep the same field names and that the empty-array case still serializes as an empty array.